When I tap a track in an album's playlist screen, the player only gets the song ID, and its current list is whatever was set before, such as all tracks. The tapped track may then not be found, and the next/previous order ignores the album. Tapping a track should make that album the player's list, so the song is found and playback continues through the album.

Right now onTrackClick in PlaylistActivity looks up the tapped track by position in album.getSongsList() and passes only its ID to handler.playBySongID. The handler's list stays at whatever it was before. If that list is not this album, playBySongID is probably searching a list that may not hold the song, and the songs that follow come from the wrong set. The all-tracks tab already sets handler.list to alltracks before playing, so I'll do the same here. Before the play call I'll set MainActivity.instance.musicPlayer.handler.list to album.getSongsList(), rather than add new lookup logic inside the handler. The fragment's "play all" button has the same gap, so it gets the same assignment.

I'm also setting mContext in onCreate, which was never assigned. A test should tap a row while handler.list holds all tracks and check that the list then becomes the album's songs and the tapped song plays.